The native ad bean is hard to read and hard to maintain. Its image loading goes through an imported class and methods with one-letter names (`l`, `c`, `a`, `i`, `f`), so nobody can tell at a glance what the calls do or check them against the image library's documentation. Several of its public methods also have names that do not say clearly what they do for callers. I want the image loading written against the library's normal, documented API, and the bean's public methods renamed to say what they do. Callers must be updated to match. Behaviour must not change: same sizes, same error handling, same ad reporting.

Today `NativeAdBean` binds either a Torch native ad or a feed ad and produces a cover bitmap for it. For the Torch ad, `bindTorchNativeAd` reads the ad's JSON content. If `contentimg` is present, it loads that image at `maxWidth` by a computed height, using `maxWidth * 222 / 296` in the branch that sets it. Otherwise it tries the `imgs` entry's `url` at `maxWidth * 166.5 / 296`. The feed-ad path loads `img.getImageUrl()` at the 166.5 ratio and tracks `didRequest`. All three loads go through the same chain: `l.c(App.getContext()).a(url).i().f(w, h).get()`. The other public methods forward to the SDK or clear state: `onAdClick` logs and calls `nativeAd.onAdClick`, `registerView` calls `resetView` with the group's first child, `release` nulls `image` and closes the Torch ad, `getImage` returns the bitmap, and `hasNativeAd` returns whether a Torch ad is bound.

The problem is readability. It is unclear what `l`, `.a`, `.i` and `.f` mean without knowing how they map to the library. In Glide's public API the chain is `Glide.with(context).load(url).asBitmap().into(width, height).get()`, and the other view holders and the float window that load images need the same translation. The method names are also vague. `hasNativeAd` hides that it really means "bound to the Torch ad", because a feed-only bean returns false, and the doc comment already has to say so. I'll rename the public methods to `bindTorchAd`, `handleClick`, `showIn`, `recycle`, `getCover` and `isTorchAd`, and update the javadoc that mentions the old bind name.

I considered pulling the three nearly identical load chains into one private helper, since the duplication invites it. I'm keeping this change mechanical instead. The three sites differ in their height and in how failures are handled. The `contentimg` failure must reach the caller through `throws Exception`. The `imgs` fallback failure is swallowed and leaves `image` null and `imageHeight` 0. The feed path sets `didRequest` only after a successful load. A helper would make that contract easier to blur, and a pure rename is easier to review.

The edge cases all come down to keeping behaviour identical. `into(w, h).get()` blocks, just as the old call did, so the bean stays something that must run off the main thread. I won't change that here, though callers probably deserve a look. The cast to `Bitmap` stays, because `asBitmap()` is what makes that cast valid. Inside `handleClick` the call to `nativeAd.onAdClick(...)` keeps its name because it belongs to the SDK's `TorchNativeAd`. The log text "ReaderFeedNativeADBean onAdClick" can stay as it is. `showIn` keeps using `getChildAt(0)` and reporting the show at once. `recycle` still closes only the Torch ad.

Every caller of the six renamed methods has to be updated, and the compiler will find them. That includes the reader feed and any adapter that calls `registerView` or `release`. I'll do the same Glide translation in `ImageFloatWindow`, `SubCategoryBookViewHolder` and `BookItemView`, along with their one-letter RxJava and annotation imports, so the codebase stays consistent. Those classes change in the same pass.

A test should pin down the bean's contract rather than Glide internals. `isTorchAd` should return false for a bean bound only to a feed ad and true after `bindTorchAd`. `getCover` should return null after `recycle`. `bindTorchAd` should propagate the exception when the `contentimg` load fails. When only the `imgs` fallback is present and it fails, the result should be a null cover with `imageHeight` 0. With a stubbed loader, the requested sizes should match the 222/296 and 166.5/296 ratios.